StatusUser, the user's authentication and subscription status, still lives in the generic featureV2.common package next to UserManager and other unrelated helpers. It should move into a dedicated user-domain package so that user concepts are grouped together. Every caller must keep compiling and behave exactly as before.

Right now this file imports StatusUser from featureV2.common, alongside UserManager from the same package and FentenoManager from featureV2.common.fenteno. The aim is to give user status a clear home under feature.user.domain, which starts a user feature module with a proper domain layer. The move only relocates the type and does not change it, so all I need to do here is repoint the import. The usages of StatusUser in this file stay exactly as they are. UserManager and FentenoManager stay in featureV2 for now, because moving them is a separate, larger step.

Relocating the type breaks every file that imports it. That includes the use cases, the repositories, the event classes, the article viewmodel helpers and a Java class. They all need the same one-line import change. I could leave a typealias in the old package to keep things compiling, but that would leave two names for the same type, so I'd rather update every reference. A full build is the check. Nothing should still reference featureV2.common.StatusUser, and the existing tests should pass unchanged.